Our Retrofit clients get their Rx call adapter from the in-house `calladapter.RxCallAdapterFactory` instead of the standard RxJava2 adapter that Retrofit provides. The API client builder, and the other places that build Retrofit instances, should use the standard adapter so that every client handles Rx return types the same way.

Right now `ApiClientBuilder` builds its Retrofit instance with `RxCallAdapterFactory.create()` from the `calladapter` package. It sets a base URL, the OkHttp client, and the AK Gson converter from `FileUploadUtil`, then creates `AKAPI`. The same custom factory is used in `ApiHolder`, in `ApplyInfoPresenter`, and in the Kotlin `FileUtil.retrofit` helper. I want every one of them on the stock `RxJava2CallAdapterFactory` from `retrofit2.adapter.rxjava2`. I'm not fixing only this file, because a single project should not have two adapters behaving differently.

In this file the change is an import swap plus the `.addCallAdapterFactory` argument. The base URL, client, and converter stay the same. The catch is behaviour: the custom factory may have mapped errors or chosen schedulers in its own way. Before I drop it, I need to read it and check how callers handle `onError`. I also have to confirm that the rxjava2 adapter artifact is declared as a dependency. A test should confirm that `AKAPI` methods returning `Observable` still emit their results and still surface HTTP failures as errors.